In the net course list, a load-more or refresh that fails leaves the list stuck. This happens on a server error message, a network error, a null item list, or a reply that is not a JSON object. Later load-more requests skip the page that failed, and when the reply is not JSON the spinner and the footer keep spinning. A failed page should be requested again, and the loading indicators should always stop.

The success handler in this activity takes the course list from the reply. On page one it fills the list, and on later pages it appends with addAll and notifies the adapter. Judging from these paths, currentPage is probably bumped before each load-more request and never rolled back. So when the result carries an error message, or the network fails, the next load-more asks for the page after the one that failed, and those items are silently lost. If a later page comes back with a null list, addAll throws. A reply that is not a JSON object never reaches successHC at all. It goes to nullResultHC, which this class does not override, so refreshing is never set false and loadComplete is never called.

My plan is to decrement currentPage on each failure branch, guarded by currentPage > 1 so a failed first page stays at 1. A null list on a later page gets a plain decrement, because the page-one case is handled in its own branch. I'll also override nullResultHC to call super, roll the page back, and stop both indicators. A test should check that after a failed page two, the next load-more requests page two again, and that a non-JSON reply stops both indicators.